TaxiAddress and many other model classes use an unclear helper, l_2, for null-parameter checks and null-tolerant equality. Its methods are called f and b, and it lives in packages named support2 or lj. That makes the code hard to read and maintain. These classes should use the standard Kotlin runtime intrinsics, so the intent is obvious and one shared, well-known helper is used everywhere.

Right now the TaxiAddress constructor calls l_2.f on address and comment to reject nulls. Its equals calls l_2.b to compare address, kladrId and comment null-safely, and compares latitude and longitude with Double.compare. The names f and b say nothing, and sibling classes reach the same helper through two paths, support2.l_2 and a fully qualified lj.l_2. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for the object comparisons. Those calls read as what they do and match what the Kotlin runtime already uses.

The other option would be to rename or document l_2. That still leaves a private duplicate of the standard library, so I'm not doing it. The behaviour I expect to keep is a failed check on a null address or comment, a nullable kladrId that is not checked, and null-tolerant field equality. That holds only if l_2.f and l_2.b really are equivalent, which I should confirm before relying on it. The Double.compare logic stays as is.

The same swap runs across MapMarker, the Header variants, BaseItem, CalendarItem and the rest. After that I need to check that nothing still references l_2. Tests should pin down that a null address or comment still throws, that two TaxiAddress values equal field by field compare equal even with a null kladrId, and that NaN and ±0.0 still behave as before.